Three problems in course video downloads and resume. First, 开始学习 on a course with a start_video and start_watch does not resume at start_watch when this phone has no saved position, for example after the user switched phones. Second, a video downloaded from the player's more-settings menu is not grouped with the course's other downloads in the download list. Third, after a downloaded video is deleted, choosing it again in 缓存 does not queue it as a new download. All three should work: resume at start_watch, one course entry holding both videos, and a clean re-download that plays.

In SpeedPlayActivity, getLastVideoPosition has two paths. With a saved record it sets lastPlayPosition from that record. With no record, and both start_watch and start_video non-zero, it only builds a VideoPosition from the raw start_watch and never sets lastPlayPosition, so playback probably does not seek there. The raw value is also the wrong unit. The test checks `getStart_watch() >= 4` and the resume test will compare it with the seconds on the landscape progress, so start_watch is in seconds, while a saved position is in milliseconds. The fix is to set lastPlayPosition to start_watch * 1000 and build the record from that value, so a later save stays in one unit. I will also update the method comment to say start_watch is in seconds.

Downloading from the player's more-settings dialog calls VodDownloadManager.insertDownload with a DownloadConfig and shows "文件已加入下载队列". Nothing records it in DataSetVideoInfo under the course title. The download list probably groups by that course information, so the video does not appear under its course. I could change how the list groups entries, but the 缓存 screen already writes a VideoDownInfo per chosen video. Writing the same record from the player is the smaller change and keeps both entry points consistent. It needs the course title from classDetailBean, currentVideoTitle, videoId, the user id from UserInfoContext, verificationCode and the player's subtitle model.

Deletion in DownloadedFragment removes the DownloadInfo and the file, but it leaves the VideoDownInfo behind. The 缓存 screen probably uses that record to decide the video is already chosen, which would explain why it cannot be queued again. I will remove it in the same loop, looked up by the DownloadInfo's videoId and the current user's id. Like the other removals, it must run even when the file is missing or cannot be deleted. I still need to check that removeVideoDownInfo accepts a null from getVideoDownInfo, because a video downloaded before this fix may have no such record.

Edge cases. A saved local record must still take precedence over start_watch. The start_watch path still needs both values non-zero and a non-empty videoId. A download from the player must be keyed to the right course when the user has moved to the next video, which is why I use currentVideoTitle and the current videoId rather than the values the activity opened with.

Tests. The resume test should clear the ObjectBox VideoPosition box, play course 103, and assert that the shown seconds are at least start_watch. A new test should buy 102, download one video from 缓存, then go full screen, skip to the next video, download it from the more-settings dialog, and expect one row reading "教育知识与能力入门" and "已下载课程视频：2". The delete test should keep the choose activity, click choose_video_btn again, expect the queue toast, and confirm the new download plays past one second.